The main search results list is unreliable. Rows that build their child items (contacts, messages, divisions, stores) can misplace entries or fail when the row's container is not empty in exactly the expected way, both on first display and when a group is expanded or collapsed. The expand button on a reused row can show the wrong label from a previous row. Once the list is scrolled, the pinned top-row behaviour stops working because the wrong row is picked up. Items should always appear in order, buttons should start in their default state, and scrolling should track the real top row.

Each row of this adapter holds a `contentLayout` that gets filled with item views in four setup paths: `SearchMessageItemView`, `SearchMenDianItemView`, `SearchDivisionItemView` and `SearchContactsItemView`. The same four item kinds are filled again inside the click listener that `setupExpandButton` attaches to `holder.openButton`, once in each of its two branches. Every one of these calls inserts the new view with `addView(item, i)`, which uses the loop counter as an explicit child index.

That explicit index is fragile. `ViewGroup.addView(child, index)` needs the index to be no greater than the current child count. If the layout holds fewer children than `i` at that moment, the call throws. If the layout already holds something else, such as a leftover or fixed child, the item lands in the middle instead of at the end. This is likely when a loop starts past zero, when views are removed before a refill, or when a recycled holder still holds children. The loop already walks the beans in order, so appending with plain `addView(item)` gives the same order with no index to get wrong. I prefer that over changing the loop bounds or working out an offset, because the order depends only on the iteration and never on the counter staying in step with the child count. I make the same change at all twelve call sites, because leaving even one would keep the failure in that path.

Recycling also affects the expand button. `setupExpandButton` attaches a new listener on every bind. The click handler probably toggles the button text between an open and a close label. A recycled row can therefore show the label left over from the row it used to display, while its content is collapsed. I reset the text to `R.string.search_item_open` before attaching the listener, so each bind starts in the collapsed state. This assumes the caller fills a row collapsed before it calls `setupExpandButton`. I should confirm that in the callers and check that the string resource exists.

The scroll handling has a separate bug. `onScroll` calls `view.getChildAt(firstVisibleItem)`, but `getChildAt` on an `AbsListView` counts only the child views currently on screen, not adapter positions. Once `firstVisibleItem` reaches or passes the number of visible children, this returns null, so the top-row logic silently does nothing. For smaller nonzero values it returns a row further down the screen rather than the top one. The topmost visible row is always child 0, so I use `getChildAt(0)`. The null check that follows still covers an empty list. I also notice that the inner check tests `topChild` a second time where it probably meant to test `holder`. That needs a look, because a child without a `ViewHolder` tag would give a null holder.

Edge cases I keep in mind: groups with zero beans should add nothing, and collapsing after an expand must first remove the extra views. If the collapse branch does not clear `contentLayout` before appending, appending would now duplicate items where the old index-based insert might have thrown. I need to read that branch to make sure it removes views first. A header or footer at position 0 also still shows up as child 0, and the tag cast must tolerate that.

Tests should check several things. Binding each of the four row types produces children in bean order without an exception. Expanding and then collapsing leaves the expected child count each time. A recycled holder that was expanded shows the open label after a rebind. Scrolling so that `firstVisibleItem` is well above zero still resolves the actual top row rather than null or a lower row.